The same little helper that reads what a TextView on the home screen shows is copied as a private method into StartApp, MediaPlayerServiceTest and HomeActivityTest. Any fix or change has to be made three times. The test code should have one shared way to read on-screen text.

Right now StartApp, MediaPlayerServiceTest and HomeActivityTest each declare their own private static text(HomeActivity, int). It casts findViewById to TextView and returns getText().toString(). The three copies are identical and drift is only a matter of time. The tests already lean on Host for shared things like Host.run and Host.until, so I'm putting a public static text method there. I'm not creating a new base class. I'm typing its first parameter as Activity rather than HomeActivity, because nothing in the body needs HomeActivity, and that also leaves it usable for other screens such as the splash.

Each caller then swaps text(...) for Host.text(...) and drops its private copy. Where the TextView import is no longer used, it goes too. HomeActivityTest still casts strip children to TextView, so it keeps that import. Host picks up the Activity and TextView imports. Behaviour is unchanged, including throwing if the id isn't a TextView, so the existing assertions on "Encendido", "Apagado", the station name and the ICY artist and title should keep passing unchanged.